A contact card whose photo is a web address rather than embedded image data cannot be opened in the contact page, because the page fails while it tries to show the photo. Such cards should open normally, and the photo URL should still be present when the card is saved.

When ContactFragment fills in its views, it takes the first photo from vCard.getPhotos() and passes getData() to BitmapFactory.decodeByteArray, reading getData().length as it does so. The only checks beforehand are that the list is non-null and non-empty and that its first entry is non-null. A Photo built from a URL has no data, so getData() returns null and reading its length fails, which is probably why such a card never opens. I plan to add a check that getData() is non-null. When the photo holds only a URL, the page shows no image, and the Photo object stays on the card untouched. I am not fetching the URL, because that would mean network access and loading off the UI thread, which is far more than this fix needs.

The test should build a VCard whose only photo carries a JPEG URL. It puts the card into a ContactFragment with setData and commits the fragment into the activity's contact_page container, so the view-filling code actually runs. It then asserts that getUpdatedVcard() still returns the same URL on its first photo. That covers both outcomes: the page opens without failing, and the photo survives the round trip. I still need to confirm that getUpdatedVcard keeps the existing photos rather than rebuilding them from the image view.